The job that records a last-played item and then refreshes is wired to a generic item repository with its own set-id and refresh events. Nothing in the detail screens appears to listen for those. The job should instead drive the arayeh vahdat detail screen's view model, using the same id update followed by the same load that screen's setup job already sends. That way, setting the id actually reloads the screen.

Today SetLastPlayedJob holds an ItemRepository. In its body it builds a SetLastPlayed event from the id, using 0L when the id is null. It sends that through onEvent and then sends RefreshEvents.INSTANCE. The sibling jobs are being moved onto real detail view models. SetRecentItemJob goes to the precedent ReaderViewModel and SetFavoriteJob to the notes ReaderViewModel, each keeping an id event followed by a load event. This one probably belongs to the arayeh vahdat detail. NazarieSetupJob appears to send ArayehVahdatDetailViewModel exactly that pair: OnUpdateId, then LoadSettingsAction. I'll retype the field and the constructor parameter to ArayehVahdatDetailViewModel and swap the two events for those. The match is an inference, so I'll say in the header comment that it is a guess. That comment will also point at the precedent counterpart, SetRecentItemJob.

I'm keeping the body's shape. The id event goes first and the load second, because reversing them would load before the id is set. The view model is still called through onEvent, unlike the precedent ReaderViewModel, which takes handleEvent. The null-to-0L conversion is untouched. Every caller that constructs this job has to pass the view model now, so those call sites need a look. The old item types may end up unused. A test should run the job with a recording view model and pin three things: exactly two events arrive, OnUpdateId carrying the given id comes first, and LoadSettingsAction comes second.